The contact form view model for external contacts no longer builds against the shared UDF base class and the form's model types. The base class, the form state and the effect type have moved on, but this view model still uses the old constructor argument, reads state as a plain object, and refers to state fields and an effect that no longer exist. I want it brought in line with the current types so the screen compiles again. Opening, editing, saving, deleting and backing out of a contact should behave exactly as before.

Today the view model passes `name = "TorneLio"` to `UdfViewModel`, reads `state.firstName` and similar directly, builds `ContactFormState` with `contact`, `isSaving`, `isDeleteEnabled` and `isDeleting`, and emits `ContactFormEffect.NavigateBack` on `Reset`. Elsewhere in the code I already use `viewModelName` for logging and analytics, so the base class clearly exposes that name. The failure is a plain mismatch: the surrounding types have been renamed or reshaped, and this class was never updated to match.

The form state now carries `initialContact`, `isSaveProgressVisible`, `isDeleteButtonVisible` and `isDeleteProgressVisible`. `isSaveEnabled` and `companyName` are the current names as well, so those assignments stay as they are. State also has to be read through `state.value`, which suggests the base class now exposes it as an observable holder. The places that read it are the default parameters of `hasUnsavedChanges` and its stored-contact check, the field reads in `Submitted`, and the stored-contact lookup in `Dismissed`. The constructor argument becomes `viewModelName`, the same name the rest of the class already logs with.

For the effect type, the model package provides `Alert`. I would rather import it under the alias `ContactFormEffect` than rename every use of the type parameter. That keeps the `UdfViewModel<ContactFormState, ContactFormEvent, ContactFormEffect>` signature readable and leaves the diff small. The back navigation effect becomes `Dismissed` on that type. I considered adding a separate effect class locally, but the view probably already collects the model's type, and a second type would only drift from it.

I also need to check that the things I call still line up. `contact.correspondence.companyName`, `phoneNumber` and `mobileNumber` depend on accessors on `Correspondence` that map those names onto its stored fields. `favouritesProvider.saveContact` and `deleteContact` depend on matching members on `FavoritesProvider`. Both of those are being aligned alongside this class. The event classes `CompanyNameEntered` and `MobileNumberEntered` now carry `companyName` and `mobileNumber`. Any handler here that destructures those fields still needs a look so it uses the new names.

None of the logic changes. `hasUnsavedChanges` still requires a non-blank first name, last name and phone. With no stored contact it still treats any complete form as changed. With a stored contact it compares each field against the stored values. The null checks in `Submitted` remain for the compiler's sake. `Dismissed` still deletes only when there is a stored contact, and for a new contact it falls through to the warning. One detail to keep exact: a stored contact starts with `isDeleteButtonVisible = true` and `isSaveEnabled = false`, while a new contact uses the state defaults.

Tests should pin down the following cases. For a new contact, `hasUnsavedChanges` returns false when any required field is blank and true once all three are filled. For a stored contact, it returns false when nothing differs and true after one optional field changes. `Reset` emits the `Dismissed` effect. `Submitted` with valid input sets `isSaveProgressVisible` and calls `saveContact` with first name, last name and phone in that order. `Dismissed` on a stored contact sets `isDeleteProgressVisible` and calls `deleteContact`, and on a new contact it does neither.